Text inside table cells is laid out as if every cell were as wide as the whole row, less only the row's margins. Lines in a cell therefore run past the cell's edge. Each cell's text should wrap within that cell's own width, less the cell's side margins.

Right now `InnerAreaFormatInfoContainer.getSpacing()` returns `area.getWidth() - area.getLeftMargin() - area.getRightMargin()`. That is the row's usable width, and every cell in the row gets the same value whether it has one sibling or five. The fix is to work out the cell's own share. I derive it from the parent container's spacing, cast to int, instead of from the `AreaMetrics` area. That way it follows whatever width the enclosing level resolves to, and the chain up to the root then has to supply a sensible spacing. I add a static helper in `TableFormatter`, next to `preferredWidth` and `margin`, because the same measuring belongs with the table layout code.

The helper works in three steps:
- Cells with a dxa preferred width keep that width.
- Unsized cells split whatever is left of the row width evenly, clamped at zero.
- The cell's left and right margins are then subtracted, with a floor of 1 so layout never gets a zero or negative width.

A test should check a row of two unsized cells, where each gets half the width less its margins. It should also check a fixed cell beside an unsized one, and fixed widths that exceed the row width.